In the insurance application (the 申请 button on the insurance list), each insurance-type section has an underwriting-company (承保公司) field. It should offer the insurers configured for the tenant, block submission with "承保公司不能为空" until one is chosen, and show the chosen insurer to the approver along with the type and premium. Nothing checks this path from start to finish today, so a broken picker or a name that never reaches the approver can slip through. An end-to-end check is wanted, run as a user would, from filling the form to the approver's to-do.

FlowJobsTest already drives flows end to end. It opens a list screen, taps its apply button, fills the form with `row`, `rowsOf`, `type` and `sendTo`, then opens the newest to-do for a flow user with `openNewestToDo` and reads back what that user sees. I want the same for insurance. I start from `InsureListActivity`, tap `tv_shenqin`, and pick up the form with `startedForm()`. The approver here is probably "flow_19", so the test opens the to-do there.

The insurance form is nested more deeply than the earlier cases. Its fields sit inside a "list" block, and each section row of that block has its own `rv_form`. Choosing 交强险 in the insure-type dialog adds a section row whose `indexName` is "交强险". The premium, the two dates and `comanyId` live inside that section. Choosing the vehicle probably rebinds the block, so I look the block up again after that result comes back instead of keeping a stale view. The vehicle picker returns its result through `receiveResult` with the extras the real picker sets: `string_vehicle_id`, `vehicle_num` and `string_name`.

Dialogs load their data asynchronously, both the insure-type grid and the insurer list. I wait on `TestBackend.await` until the adapter has data before tapping anything. For the insurer I read the names as `DictData` and tap the index of "中国平安财产保险". I do not tap a fixed position, because the point is that the tenant's own insurers are offered and the right one is taken. Before choosing an insurer I submit once and assert the toast "承保公司不能为空", so the required-field check is covered too.

The date fields need care. The form lists ignore taps that come too quickly after the previous one, so a date row tapped right after the premium is typed would do nothing. I am putting a `pickToday` helper into HomeRecords. It sleeps a little over a second, taps the view, finds the date-picker dialog's content, and clicks the 确定 in its title bar, which sits at a fixed child position. That child position is fragile. The comment on the helper records it, so anyone who changes the picker layout knows where to look.

On the approver's side the rows come back nested as well. A one-level `associate` would miss the section fields, so I add a small recursive `flat` over `ModelForm.data` and then key by `code`. If codes repeat across sections, the last one wins with `associate`. Only one section is picked here, so that is fine, but a test covering several insurance types would need to key by section. The premium is typed under the label "保险费" but is stored as `priceSum`, so I assert on that code.

I could assert on the submitted request instead. What matters to users, though, is what the approver reads, and that is what the existing flow tests check. The test should pin down exactly three things: insureType "交强险", priceSum "950" and comanyId "中国平安财产保险" as the approver sees them. The supporting code that makes the insurer list and its display work still needs a look alongside this test.